The elevator animation obtains graphics contexts for every frame and never releases them, so a long run piles up native resources. Separately, an idle elevator loops checking its up/down call counts and may not reliably see calls made from another thread, so it can sit idle after a button press. Both should be fixed.

In the animation routine, every frame calls getGraphics() to blit offImage onto the canvas and drops the result. The off-screen context og is also never disposed when the routine returns. Each context holds native resources, so I'll keep the on-screen context in a local, draw, and dispose it each frame. I'll dispose og once after the loop, just before return. That is probably its only use, but I need to confirm og isn't kept for later.

The idle loop in run spins on upCalls, downCalls and numOnBoard using Thread.sleep(1000). Sleep gives no happens-before with the thread that registers calls, so the waiting thread may never see new entries. If callElevator synchronizes on the elevator, as I still need to check, then wait(1000) inside synchronized (this) acquires and releases that same monitor. That makes its writes visible. Marking the arrays volatile would not make array elements visible anyway.

Keeping the timeout means the loop still polls even if nothing calls notify, so behaviour matches today when no notification comes. An interrupt still just repeats the check. A test should press a call button from another thread and confirm the idle elevator leaves its loop and starts moving.